Several typing settings are stored but the keyboard ignores them. With auto capitals on, the first letter of a field or a sentence still comes out lowercase unless shift is pressed. With auto-correction on, a misspelt word is committed as typed when a space, punctuation or Enter follows. Turning suggestions (association) off still fills the strip, and picking a suggestion never adds the space that auto space promises. Key sounds and vibration do nothing either. Each of these settings should take effect while typing, and turning one off should give back today's behaviour.

Right now the service behaves as if every option were off. After the keyboard is built, nothing checks whether the cursor sits at the start of a sentence. requestSuggestions always asks the suggestion handler for words. finishWord commits the composed word exactly as typed. onSuggestionPicked commits the bare word. The separator branch of the key handler commits the character and then calls switcher.onCharacter. The values already live in ImeState, so the work is to read them at the right points.

For auto capitals I want one routine that asks the current InputConnection for getCursorCapsMode with TextUtils.CAP_MODE_SENTENCES. When the setting is on and the editor answers non-zero, it calls a new switcher method that moves ALPHABET to SHIFTED and leaves shift lock and the symbol layouts alone. It has to run wherever the text before the cursor changes: after the keyboard is set up, after a delete, at the end of commitText, and after a suggestion is picked. Ordering in the separator branch matters. switcher.onCharacter probably drops SHIFTED back to ALPHABET, and commitText now re-shifts, so onCharacter has to come before commitText. Otherwise the shift that ". " earns would be undone at once. One limit: the routine only ever shifts and never unshifts, so deleting away from a sentence start leaves shift on until a letter is typed.

For auto-correction I add a step that runs before a word is finished by a separator or by Enter. It does nothing unless a word is being composed, the setting is on, and DictionaryManager does not already know the typed word. Otherwise it asks suggestionHelper for suggestions and, if there is more than one result, rebuilds the composer from getWord(1). Slot 0 is probably the typed word itself. Then updateWord refreshes the composing text, and finishWord commits and learns the corrected word. This only works if the callback runs synchronously before finishWord, which I still need to check in SuggestionHelper. Digits are left out so that a number typed after letters does not rewrite them. I considered correcting inside finishWord, but that would also fire when composing ends for other reasons, such as a pick or a delete. Keeping it at the separator and Enter paths limits it to real word boundaries.

Association off simply makes requestSuggestions return early, which also covers the next-word predictions requested after commitText. Auto space appends a space to the picked word before committing it, and the following updateShiftState lets a pick that ends a sentence behave like typed text.

The key sound and the short vibration belong in MainKeyboardView on ACTION_DOWN, read from ImeState each time so a change applies without a restart. Shift handling also needs the small KeyboardSwitcher addition.

Tests need to pin down each behaviour and its opt-out. Typing "Hi. There" should capitalise the first letter of the field and the letter after ". " without pressing shift. Tests that assume lowercase at an empty field turn auto capitals off first. "key keyb.keyb\n" should become "key keyboard.keyboard\n", covering punctuation and Enter. With correction off, "keyb " should stay as typed. With association off, the strip should stay hidden. Picking "Keyboard" should leave "Keyboard ", and the more-panel test turns auto space off so its expectations still hold.